The "已过期" (expired) tab on the My Coupons screen lists the wrong coupons. It shows coupons that were already used, and coupons with no expiry time at all. It should list only the coupons that are still unused and whose expiry time has passed.

In the filtering loop, the branch for mFlag == 2 only looks at the expire time. It removes a note when the parsed "yyyy-MM-dd HH:mm:ss" time is later than the current time. It never checks status, so used coupons (status 1) whose date has passed stay in the list. A note with an empty expire time skips the date check entirely, so it stays too. The comment in that branch admits both of these.

I'll have the branch remove a note in three cases: its status is 1, its expire time is empty, or its expire time is still in the future. That fits the other tabs. Used notes belong to tab 1, and a note without an expire time never expires. Checking the empty string before calling DateUtils.parseDate also keeps the parse off empty input. A test should open the expired tab and assert that the tab holds exactly the "expired" coupon, with nothing used, unused or undated mixed in.